The adapters call a shared helper class whose class name and method names are unreadable strings of mixed-script characters. Anyone reading MusicKg2Adapter, or any other caller, cannot tell what those calls do. Callers should read as plain, descriptive helper names so the binding code can be understood and maintained.

MusicKg2Adapter's onBindView calls a static helper in android.support.v4.media. That helper takes the row map, a key ("name" or "singer") and a view, b.name or b.content, and probably writes the key's value into that text view. The class and method names are unclear strings of mixed scripts, which makes every call site hard to read or search for. Only the names are the problem. The arguments and the behavior are fine as they are.

I'm renaming the helper class to OutlinedHelpers and giving its methods names that match what they do. The text setter becomes showValue, the Glide value loader becomes loadValue, and the request-options wrapper becomes withImageOptions. I'm not inlining the calls into each adapter because that would duplicate the logic. Renaming keeps a single shared implementation. The helper's own definition has to change too, and so does every caller: MusicQQAdapter, MusicOneAdapter, the Game adapters, ImageSniffAdapter, HlxAppAdapter, TwoFragment, and any others a project-wide search turns up. A build that compiles cleanly confirms nothing is left pointing at the old names. Argument order stays the same, so the bound text should not change.